The tests still use placeholder student IDs such as "s1001", but the test school server now gives students ten-digit numeric IDs like "2024101001". The scan-screen test should send and expect an ID in the real form, so it keeps matching the server's data.

The scan test launches ScanActivity with an id of 0. It broadcasts a "com.barcode.sendBroadcast" intent whose BARCODE extra is "{stu}+s1001+张小明". It then reads the ScanBean from the result intent under "sanBean" and checks that the id is "s1001" and the name is "张小明". The other tests are moving their student fixtures to numeric IDs, for example 2024101001 for 张小明 and 2024101002 for 张小丽. An "s"-prefixed ID here would be the one place left on the old form. The barcode payload should look like what a real card carries.

I only change the ID in the barcode and in the assertion that reads it back. The "{stu}" prefix, the "+" separators and the name stay as they are. The test still checks that a student barcode splits into the right id and name and that the scan screen finishes. With a numeric ID it also confirms that the id part is passed through as a string, not trimmed or reformatted.